The ErrorResponse model in package unnamed is written against serialization types that are not Sentry's: JsonSerializable and UnknownFieldsHolder, a JsonWriter2 and JsonReader2, a SerializationContext and a generic Deserializer. Only the vendored gson JsonToken comes from io.sentry. This leaves the class outside the Sentry SDK's serializer, which cannot write or read it. It should plug into Sentry's serialization API directly, keeping its JSON shape and unknown-field handling.

Right now ErrorResponse implements JsonSerializable and UnknownFieldsHolder. It serializes through a JsonWriter2 with a SerializationContext, and its nested ErrorResponseDeserializer implements Deserializer<ErrorResponse>, reading from a JsonReader2. None of these are imported from io.sentry, so they are probably helpers local to the package. I am moving the class onto the SDK's real contracts instead of adding an adapter layer. The class becomes JsonSerializable plus JsonUnknown, serialize takes an ObjectWriter and an ILogger, and the deserializer becomes a JsonDeserializer<ErrorResponse> reading from an ObjectReader with an ILogger. I keep the parameter names jsonWriter, serializationContext, jsonReader and context so the method bodies stay untouched. I still need to check that every call in those bodies exists on ObjectWriter, ObjectReader and ILogger. That includes anything that used the old context for logging or for writing nested values.

Outside this class, the old interfaces probably have other implementers and callers. Those need the same move, or the old types must stay until nothing uses them. The unknown-field getter and setter have to match what JsonUnknown declares. A test should round-trip an ErrorResponse through the Sentry serializer. It should cover null fields being skipped, timestamp and count surviving intact, and an unrecognised key being kept in the unknown map rather than dropped or causing an error.